The HTTP request code in LocationService sets its timeouts through raw parameter-name strings and checks for success against the bare number 200. Typos in those strings would fail silently, and the intent is harder to read. Replace these literals with the library's named constants, keeping the same timeout values and the same success check.

Right now the service builds a DefaultHttpClient and sets "http.socket.timeout" to 30000 and "http.connection.timeout" to 20000 on its HttpParams. It then reads the response body only when the status code equals the literal 200. Those strings are stringly-typed keys. If one were misspelled, the client would quietly fall back to its default timeouts and nothing would warn us. The magic number also hides that the check means "OK". The HttpCore library already exposes CoreConnectionPNames.SO_TIMEOUT and CONNECTION_TIMEOUT for exactly these keys, and HttpStatus.SC_OK for 200. I'll import those and use them, keeping the values at 30000 and 20000.

I'm not switching to helper setters such as HttpConnectionParams. The aim is only naming, and keeping setParameter leaves the call shape alone. Behaviour should not change: same keys, same values, same branch condition. Other places in the project may use similar literals and are probably worth a look. A test could assert that the client's params hold 30000 and 20000 under those constants, and that only an SC_OK response reaches the entity-reading branch.